The test suite for the push messaging service covers only part of what the app does with Firebase. The refreshed-token test checks that the token reaches the server. It does not check that the app remembers a successful registration. It also does not check that a token the server refuses is forgotten, so that the main screen registers it again on its next start. Nothing covers a hangout request push. These gaps let regressions through in paths users depend on to get notifications. The tests should pin down all three behaviours.

The current aNewTokenIsRegisteredAtTheServer test writes the token into Firebase messaging's internal store by reflection and calls onNewToken. It then polls run.server.devicesOf(userId) up to 100 times, sleeping 100 ms and idling the main looper each round, until the token shows up. Its only assertion is that the device list equals that one token. It never looks at what the app kept locally. Its wait condition only works when registration succeeds: if the server refuses, the device list stays empty and the loop runs out its full count, which proves nothing.

Registration runs as background work, and the test comment will say so by naming FcmRegistrationWorker. The natural thing to wait on is the unique work named "fcm-registration" reaching WorkInfo.State.SUCCEEDED, not a side effect on the fake server. The work info list can be empty just after onNewToken, so the loop condition has to treat an empty list as "not done yet" and re-query every round. After the loop I assert SUCCEEDED on the first entry so a timeout fails loudly. Waiting on the work state lets the success and the failure cases share one wait.

I am pulling the reflection and the wait into a private helper that takes the token. Both token tests can then use it, and a small helper can read "gcmInstanceId" from the "sessionPrefsV5" shared preferences. In the failure test I make the stub server answer the registerDevice path for this user with 500. I then expect an empty device list and no stored token. The shared helper still asserts SUCCEEDED there, so the test also pins down that the worker does not fail or retry on a server error. It presumably finishes normally and leaves the token unset, relying on the main screen to register again. I need to confirm the worker really behaves that way, and that failRequests exists on the stub server with that signature.

The hangout request test feeds a "hangout_request" message with a userId and total through onMessageReceived. It then checks that the shown notification's intent carries a HangoutsScreen under MainActivity.EXTRA_SCREEN. It relies on the existing push and shownIntent helpers. I only need the HangoutsScreen import from the listed ones. WorkManager, WorkInfo, Map and assertTrue also have to be imported in this file; I still need to check which of those are already present. WorkManager also has to be initialised for Robolectric in the test setup. That probably already happens, since the refresh path already goes through the worker, but I should verify it.

The tests should establish several things. A refreshed token ends up both on the server and in the session preferences. A refused token ends up in neither place, while the work still completes. A hangout request push opens the hangouts screen. Waiting on the unique work's state keeps these tests from passing by timing out.